The customer-facing dual-screen dialog chooses its prompt image and text by comparing the incoming pay type with bare numbers: 1, 5, 7 and 99. The settlement, deposit and refund screens that send those values use bare numbers too. Readers cannot tell which payment method each number means, and the two sides can drift apart unnoticed. The dialog should name the payment methods it checks for, using the same shared pay-type definitions the senders use.

Today setType in DualScreenDialog compares payType against literal ints. 1 gives the scan image and "请出示手机上的付款码". 5 and 7 give the pay image with the card or face text. 99 gives the refund image and "正在退款，请耐心等待". Anything else, including 0 or a negative value, falls through to the generic prompt. The refund activities send 99 through DualScreenMessage, and the settlement screens pass 1, 5 and 7 into showOnlineContent. Nothing ties these numbers together except convention. The project already has a PayType class with named constants such as SCAN and ABC_CHASE_AGGREGATE, so I'll compare against PayType.SCAN, UP_B2C, UP_FACE and REFUND, and import PayType. I'll do that rather than adding local constants in the dialog, which would just create a second source of truth.

This only holds if those constants equal 1, 5, 7 and 99, so I still need to check their values in PayType. The fallback branch and the comment about the other values stay as they are. The senders in SettlementActivity, CardDepositActivity, SingleRefundActivity and OrderRefundActivity switch to the same constants. A test should confirm that each of the four values still picks the same image and text, and that 0 or an unknown value still gets the generic prompt.